Many stage scripts and layers (the events of s36 to s67, the airship, the beach and familiar quests, the tagged and quest-stage callbacks, the battle launcher) reach into the game's shared stage context under member names it does not answer to. Because of this they cannot be built against it, and those stages cannot run. The arrival events also expect a hidden dream portal that they can open around the walker. The context should accept every one of those names with the same behaviour it already has under its own names, and it should provide the portal, so the affected stages play as designed.

Today GameContext holds the stage's state: the walker, the HUD, the hot spot list, the entity list and its layers. It already exposes some of these under several names. blockedAreas, blockers and rectangles are all the same list as entities, and soundAreas is hotSpots. loadEvent forwards to startEvent, and setEventPlayed forwards to setActiveEvent. The callers still failing use a further set of names. Some are for the same lists and layers, some for the same camera and walk operations, and some for the event record. A few also expect members that have no counterpart yet: a character field, a portal sprite, a static battle asset group, the history and renderer objects that QuestStageRunnable calls into, a prepare step before the stage scene returns, and a way to switch both HUD buttons together.

I could rename at each call site, but there are dozens of them spread across many stages, and each edit risks breaking a script. Adding thin aliases keeps one implementation of each behaviour. The list and layer aliases are final fields that point at the same object, for example boundsList = entities and middleLayer = entityLayer. They are not copies, so nothing has to stay in sync, and the existing clear of hotSpots and entities on leave covers every alias. The method aliases are one-line calls to focusOn, detachFocus, moveCameraFocus, walkPlayer, startEvent, setActiveEvent, refresh and enterDungeon. The bubble getters all return getActionBubble, so each call makes a new bubble, just as the original does.

Event001 reads character as the caster of item animations, and on a stage that caster is the walker itself. I have to keep character in step everywhere walkingStage changes: when the stage is set up, in setActiveWalker, and when the walker is detached on leave, where it goes back to null. If I miss one of these places, a later item animation plays on a walker that is no longer there.

The portal comes from the common PORTAL_GATE sheet. The placement stays a placeholder. I attach the sprite as a child of the walker, centred horizontally with its foot on his, so it follows wherever the arrival event places him, and it leaves together with him when he detaches. It starts invisible, and the events address it by three names, so I store the same sprite in portalSprite, portal and effectSprite. attachPortal has to run after the walker exists and before the arrival tick, because the arrival events may start opening the portal on that tick.

StageRenderer.refresh goes through GameContext.instance and stageHud, and either one can be null between stages, so it checks both before it re-tints the time slot. StageHistory.record simply hands the stage to StageParameter.enterStage. prepare just calls resume. The button setEnabled sets both the primary and the secondary flag. For currentBattle, create() only makes an empty asset group, because the battle's textures load when a battle opens. The matching groups in other files, such as StageManager, follow the same pattern.

Tests should pin down the following. Each list and layer alias is identical to its source object. character equals walkingStage after stage setup and after setActiveWalker, and is null after the stage is left. The portal is hidden, is a child of the walker, is reachable under all three names, and sits at ((walker width − sprite width) / 2, walker height − sprite height). setEnabled(false) clears both button flags. changeScene and enterScene return the same result as startEvent. The renderer's refresh does nothing when no HUD exists.